addSpace in TEOtnInfUtil crashes when its input ends up with an odd number of characters after "/" and "-" are expanded to "2F" and "2D". An input like "AB/C" throws instead of returning a string. Odd-length input should be formatted, with the last character standing alone.

addSpace first turns "/" into "2F" and "-" into "2D". It then steps through the string two characters at a time, appending substring(i, i + 2) and a space while i < len - 1. If the expanded string has an odd length, the last step starts at len - 1, and substring is asked for an end index one past the string, so it throws. For example, "AB/C" becomes "AB2FC", which has five characters. The comment already warns about this instead of handling it. I will clamp the end index to Math.min(i + 2, len), so the last single character is appended as it is. I prefer that to padding or rejecting the input, because callers keep getting a result. The trailing-space check stays the same. The same method exists in the other copy of TEOtnInfUtil and needs the same fix and an updated doc comment. Tests should cover "AB/C", an even input like "0A1B" giving "0A 1B " with its trailing space, and a single-character input.